Tidy up BSONWriter's value conversion. Inside the array loop and the string fallback there are one-use temporary locals that add noise without clarifying anything. The code should read more directly, and what it produces must stay exactly the same.

In BSONWriter's array branch, each element is fetched with Array.get into a local Object o, and o is passed straight to valueToBSON. In the string fallback, obj.toString() goes into a local String val, and val is turned into UTF-8 bytes. Neither local is used again. I want to inline both so the flow reads as it runs. This matches the same cleanup I'm doing in BSONReader, MemCachedUtil and XmlUtil, where single-use temporaries fold into the call that consumes them.

Behaviour must not change. Evaluation order stays the same, toString is still called once, and the size arithmetic (4 + 1 + ret.length, plus 1 + bv.getSize() per element) and the type byte 2 are untouched. The null and POJO branches come before the fallback and are unaffected. A round-trip test should check this: write arrays of mixed element types and plain objects through BSONWriter, then read them back with BSONReader. The computed sizes and decoded values should match what the code produces today.